The dimming overlay that shades the board at night is hard to read and maintain. It uses opaque type and method names like b_2, e_2, T0, V0, l, d1 and n0 instead of the ordinary scene2d and graphics API it actually relies on. The same applies to the screen fader and the game boards. I want the overlay written against the standard libGDX names, with no change in behaviour, so the code can be followed and changed safely.

Right now the overlay holds its colour in a b_2 field and makes a RegionWidget from the "ui/dialogDummy" nine-patch. It sizes the widget to the screen with T0, turns off touch with V0(Touchable.disabled), and pushes the colour each update with l after setting alpha from progress. It attaches to an e_2 group through d1 and reports its width with n0. The update code already casts backgroundColor to Color to set alpha, and it passes Touchable.disabled, so these names are plainly Color, Group, setSize, setTouchable, setColor, addActor and getWidth under other labels. I will use those names and the matching imports, and drop the cryptic ones. I'm not adding a wrapper or alias layer, because that would keep two vocabularies alive. The (Color) cast becomes redundant, but it is harmless, so I'll leave it.

The behaviour must stay exactly the same. The overlay is screen-sized, it ignores taps so they reach the animals underneath, its alpha eases toward targetProgress, and getWidth returns the widget width. addToGroup now takes a Group, so the BoardElement base declaration and every other override and caller probably need the same switch. ScreenFader, SylaVioGame and PipeBoard use the same aliases and get the same treatment; other users still need a look. A test should pin down the widget size against ScreenMetrics, the disabled touchability, that the colour alpha tracks progress, and that addToGroup really adds the widget to the group.